NotificationEvent's topic type enum is named TopicType2. That suffix suggests a duplicate and is easy to confuse with PlayOverlayEvent's TopicType2, which has the same labels in a different order. It should simply be called TopicType, and every user of it should follow, so notification code reads clearly.

The enum inside NotificationEvent is called TopicType2, and the field, setter and withTopicType builder all use that name. PlayOverlayEvent also has a TopicType2 with matching labels but a different constant order: QUIZ_UP_AT_WORK is ordinal 5 in one and 2 in the other. Two enums with the same name but different ordinals make mixing them up by ordinal more likely. I am renaming only the NotificationEvent one to TopicType, including its constructor, the byLabel map type and the static initializer. PlayOverlayEvent's enum keeps its name, so its doc comment needs to point to NotificationEvent.TopicType instead.

This is a pure rename. The constants, labels and @SerializedName("topic_type") stay the same, so the serialized output should not change. Every caller has to compile against the new name. That includes the import and the NOT_APPLICABLE use in NotificationHandlerAnalytics, and TrackingTopic.getNotificationTopicType. I still need to search for any other references. A test should check that the topic_type values serialized for each constant are unchanged.